The street name validator's rules are hard to follow: each one is a numbered dispatcher entry that doesn't say what it checks. I want the length rule and the allowed-characters rule written out plainly in the validator, keeping their current behaviour, so the rules can be read and tested directly.

Right now `rules` maps `Decision.LENGTH` to `LambdaDispatcher(3)` and `Decision.NO_SPECIAL_CHARS` to `DispatchingFunction1(this, 24)`. Nothing at the call site says what kind 3 or kind 24 does. I'm replacing both with inline lambdas over the name. The length rule passes when the trimmed length is above 0 and below 30, so 1 to 29 characters. The character rule passes when the whole name matches the class's `Pattern`: letters A–Z, the accented range, whitespace and hyphens. The city validator gets the same treatment, but its limit is `<= 30`. I'm keeping the street limit at `< 30` and not unifying the two, because that is the street rule's existing meaning. This also lets me drop both dispatcher imports.

Some edge cases matter. A name of only spaces fails the length rule because of the trim. The pattern runs on the untrimmed name, so spaces still pass it, but an empty string fails it. I still need to confirm that `ErrorRule` accepts a `(String) -> Boolean` lambda. Tests should pin down lengths 0, whitespace-only, 29 and 30, plus accented letters and hyphens being accepted while digits and punctuation are rejected.